VideoActivity no longer compiles against the current MvvmActivity base class, so the video folder screen cannot be built or opened. Its overrides and member references no longer match the base class or the history DAO. It needs to fit the current API again and keep loading the folder's videos off the main thread.

The activity still overrides initViewModel and initVariableId. It reads the view model through a `viewModel` property and calls historyDao.queryById(videoId). The sibling screens VideoListActivity and FullActivity are being moved to the base class's createViewModel and getBindingVariable hooks, and AllPhotoActivity to createViewModel. They also use mViewDataBinding, so the view model field on the base is probably mViewModel. VideoActivity has to follow the same naming or it will not override anything. I keep the return values as they are: provideViewModel(PlayViewModel::class.java) and binding variable 7.

For the data, the DAO lookup by videoId should be getVideosByFoldId, since videoId here seems to identify a folder. I still need to confirm that its return type matches what the adapter expects. The IO-to-Main switch in loadVideos stays unchanged. A test should check that opening the screen fills the adapter with that folder's videos and that binding variable 7 is still set.